The code has gathered leftover noise: casts to Player on values that already are players, and throwaway local variables. One test also hard-codes the breeding cooldown key as a literal NamespacedKey, so it would silently stop testing anything if the real key changed. Tidy this so the code reads cleanly and the test follows the production key.

In GrowthSaplingTest, inventory() casts g.p() to Player before calling getInventory(). That is redundant because p() probably already returns a Player type, since the same test calls setGameMode and getPersistentDataContainer on it with no cast. Dropping the cast also leaves the Player import unused, so that goes too. The cooldown test builds new NamespacedKey("customtrees", "breeding_ready") by hand. That duplicates the key string, and if the production key is ever renamed the test would write to a key nothing reads. I'll use SaplingBreeding.COOLDOWN instead. That constant probably needs to exist and be visible to the test package, which I still need to check.

The same cleanup applies elsewhere: the same casts in EventHooksTest and PlantingTest, one-use locals in PlantingPanel, GlowstoneGuard and the size suggester, and the BiConsumer cast on applySettings. That cast can only go if the reference resolves without it, so I'll confirm applySettings isn't overloaded in a way that needs it. The test should still report "Wait (2\d|30) s" for a cooldown 30 seconds ahead, which shows the constant is the real key.